When the search list loads the next page, the loading spinner is shown from a background coroutine, so a view is touched off the main thread. That can crash or misbehave on devices and in Robolectric runs. The spinner should be shown safely on the UI thread, and the settings/ads tests should run against search without their own per-class override of the service address.

In SearchActivity's paging path, the code sets isLoading2 to true and then calls CommonUtil.showLoadingProgress(binding.pbLoading, activity) directly before requesting getLocationBasedList. That block runs on Dispatchers.Default, so the progress view is changed from a worker thread. I wrap only the progress call in runOnUiThread. The flag assignment and the request stay where they are. This leaves the loading flag set in the same order, so the scroll listener is still blocked at once, and the network call stays off the main thread. Moving the whole block to Dispatchers.Main would be the wrong fix, because it would put the request back on the UI thread.

SettingsAdsTest has a @Before hook that points ApiManager.serviceUrl at a closed local port whenever the URL is not already local, so search requests fail on the machine. I drop that hook along with its ApiManager and Before imports. Where the list's requests go during tests is probably handled by the shared AppTest setup, but I still need to check that. The tests should launch SearchActivity, trigger a page load, and confirm there is no wrong-thread view error.